Code that reads entries from the edition reader's data source still casts each element to Entry, and the current page view to WebView, even though those calls should already give back the right types. The casts add clutter and hide type mismatches, so the call sites should read the values directly.

In getRelevantArticleEntryForAd, both branches of the ternary cast the result of dataSource.getAtomEntryModels().get(...) to Entry. An ad before position takes the entry at numOfAd + 1. Otherwise it takes numOfAd - 1, or numOfAd itself when numOfAd is 0. The casts only work out if getAtomEntryModels() yields Entry elements. Probably its return type is, or is being made, a typed list of Entry, and that would make the casts redundant. Otherwise they would hide a wrong element type until runtime. I drop the casts and leave the index arithmetic and the comment unchanged, so behaviour stays the same. The same cleanup applies wherever these list reads happen, and also to pageControl.currentPageView(), which is assigned to a WebView.

It is worth checking that getAtomEntryModels() is declared to return Entry elements everywhere it is overridden, or the build will fail at these sites. No new test logic is needed. The code compiling without casts already shows the types line up. A quick check that the entry chosen for a given numOfAd and position is the same as before would still catch any slip.